The landscape part wrapper no longer builds against the reorganised shared libraries. The landscape context now lives under yo.lib.mp.gl.landscape.context. The sound manager, stage, error reporter, display utilities, task and event types have moved or been renamed. Several members turned from getter/setter methods into properties. LandscapePart should compile against these libraries and behave exactly as before: play state, error reporting, hiding and showing stage objects, and render-to-texture. Callers also need to be able to set a part's vector scale, not just read it, so the scale can be changed through the part rather than only on its view.

LandscapePart still imports the old locations. That means RsSoundManager from the Android sound package, ScreenTextureObject from rs.lib.texture, LandscapeContext and its delta from yo.lib.mp.gl.landscape.core, and Yostage from yo.lib.mp.gl.stage. It also pulls ErrorHandler, DisplayUtils, PreloadTask, SignalEvent and SignalListener from their former homes, and takes PixiRenderer from an android package. The body also relies on old member shapes: landscape.isPlay() as a call, ErrorHandler.setTag and ErrorHandler.report, ScreenTextureObject.setScale, and dob.visible. With the libraries reorganised, none of this resolves.

The body refers to these types in many places. So instead of renaming every use, I point each import at its new location and alias it back to the old name. SoundManager comes in as RsSoundManager, YoStage as Yostage, ErrorReporter as ErrorHandler, DisplayUtil as DisplayUtils, Task as PreloadTask, and Event and EventListener as SignalEvent and SignalListener. LandscapeContext, LandscapeContextDelta, ScreenTextureObject and PixiRenderer keep their names and only change package. Renaming throughout would be tidier, but it would spread a mechanical change across a large file and hide the few real behavioural edits. The aliases can be dropped in a later cleanup. One thing to keep in mind is that PreloadTask is now simply Task. Anything that relied on preload-specific members of the old type has to be checked.

The member changes need more care than the imports. isPlay() now reads landscape.isPlay as a property. LandscapeHost's Java code overrides isPlay() and setPlay() on its Box base, so a Kotlin property of that name fits. Error reporting splits in two. Setting the landscape id becomes ErrorHandler.setParam("landscape", …), still just before the IllegalStateException about the null container. The report in setDistanceColorTransform goes through ErrorHandler.instance.report. I should confirm that setParam really is reachable without the instance, because the two calls are shaped differently. ScreenTextureObject now takes scale as a property assignment, and display objects expose isVisible instead of visible. Both the place that hides a stage dob by path and the place that re-shows a dob when it is attached must switch. Otherwise a dob hidden while its part was invisible would never come back.

vectorScale is currently an open val that only reads view.vectorScale. I turn it into an open var whose setter writes through to view.vectorScale, so there is still a single source of truth on the view and the part stores nothing. Keeping a separate backing field on the part could drift out of sync with the view. The edge case is subclasses. Kotlin does not allow overriding an open var with a val, so any subclass that overrides vectorScale as a val will stop compiling. Each override has to be found and made a var, or made to delegate.

Other files need to line up too. The new context in yo.lib.mp.gl.landscape.context, LandscapeHost and SkyModel already use the new names. Remaining landscape parts and subclasses that call these members, including ErrorHandler.report directly, probably need the same edits. I should also check that the alias for Yostage does not clash with any remaining import of the old class elsewhere in this package.

A test should check several things. Setting vectorScale on a part changes the view's value, and reading it returns that value. isPlay follows the landscape's play state. A dob hidden by path ends up with isVisible false, and it is visible again once the part attaches it. The render-to-texture object carries renderedTextureScale as its scale. A null target in setDistanceColorTransform reports an error and returns without throwing.